The code-DOM builder in BaseABLCodeDom compares parser token and node types against bare integers such as 261, 130, 55, 149, 533 and 1160. A reader cannot tell what these numbers mean, and the comments only repeat them ("declaration type 261"). Worse, if the parser grammar is regenerated and the token numbering shifts, these comparisons quietly match the wrong nodes and nothing fails to compile. I want every such check to refer to the parser's named token types. The behaviour should stay exactly as it is today, but the code should be readable and follow the grammar automatically.

Today BaseABLCodeDom makes most of its dispatch decisions on raw integers. It picks out frame widgets by getDeclarationType() == 261. In buildCodeExpression it unwraps wrapper nodes of type 130 or 55, skips a child of type 50, and then switches on 149, 181/199, 158, 173, 159, 188 and 186. Inside the 188 case it switches again on 49, 160, 284–287 and 69 for literal values. Other spots use the same pattern: scope owners tested against 157 and 111, statement types 533, 139 and 131, access modifiers 310/311/312, system handle 1160, and getChild(130) when finding a parameter's expression. The comments around these checks only echo the numbers, and some even describe them wrongly; one calls the type-50 child a "keyword token".

The root problem is that these values come from the generated parser's token table, ProgressParserTokenTypes in com.daltelin.pdt.core.ast, but the code copies the values instead of referring to them. The generator numbers tokens by grammar order, so any grammar edit can renumber them, and this file would then break silently. The fix is to import ProgressParserTokenTypes and replace each literal with its named constant: FRAME, EXPRESSION, CHR__MINUS, CHR__LPAREN, IDENTIFIER, SCHEMA__REFERENCE, TYPE__NAME, METHOD__CALL, QUALIFIED__REFERENCE, NEW__INSTANCE, SYSTEM__VALUE, QUOTED__STRING, NUMBER__LITERAL, TRUE, YES, FALSE, NO, CHR__QUESTION, SYSTEM__HANDLE, METHOD__DECLARATION, COMPILATION__UNIT, VARIABLE, FIELD__STATEMENT, EXPRESSION__STATEMENT, PRIVATE, PUBLIC, PROTECTED and THIS__OBJECT. I'll also reword the comments that cite numbers so they name the token.

I considered two alternatives. A private set of constants in this class would still duplicate the table and drift just the same. Switching more checks to instanceof, as the qualified-expression loop already does for Identifier and MethodCall, would change behaviour for nodes whose class and token type disagree. Using the generated constants keeps every comparison identical today. They are probably compile-time int constants, which matters because the switch statements need constant case labels. I should confirm that the generated interface declares them that way.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current token table so the values match exactly. A good example is 50: the surrounding comment says "keyword", but if the value is CHR__LPAREN then the branch really skips an opening parenthesis before a nested EXPRESSION. The name should follow the actual value, not the old comment. The 55 checks should come out as CHR__MINUS in both places, the outer unwrap condition and the inner recursion branch. The literal switch keeps its grouping: TRUE/YES produce true, FALSE/NO produce false, and CHR__QUESTION produces a null primitive. The access-modifier fallback still ORs in 0x6000, and the unsupported-system-handle default still reports an error, both unchanged. The attribute masks are not token types, so they stay as they are.

Nothing outside this file needs to change, provided ProgressParserTokenTypes is visible from here. It sits in the same ast package as the classes already imported, so that is probably fine. Other files may still hard-code token numbers, and a search for similar literals would be worthwhile, but that falls outside this task.

For tests, the goal is to pin down that behaviour is unchanged. Build a code DOM from small ABL sources and check the results: a frame becomes its own type; a parenthesised expression and a unary minus unwrap correctly; quoted strings lose their quotes; TRUE, YES, FALSE, NO and ? map to the right primitives; THIS-OBJECT becomes a this-reference; method-scoped variables become variable references; compilation-unit variables become field references on this; and private, public and protected fields get their expected attribute bits. A cheap extra guard is to assert a few constant values against the numbers used before, so that a later grammar renumbering shows up clearly.